The VIP card adapter keeps its cards in a raw, untyped list, so every place that reads a card, both in the adapter's row rendering and in the check listener that handles a card's button, has to cast each element to VipCard by hand. The casts are noisy, repeated many times per method, and hide nothing from the compiler: a wrong element type would only fail at runtime. The list should be typed as holding VipCard so card reads need no casts. Behaviour of the listener and the adapter must stay exactly as it is today.

Right now VipCardAdapter declares its items field and its constructor parameter as a raw ArrayList. Because of that, every read in the listener goes through a cast: the type-2 check, the uri passed to openLink on GetVipCardActivity, and each of the Integer.parseInt calls on getDay that feed claimReward in cases 7, 8, 9, 11 and the default branch. The adapter's getView does the same for getDay, getName, getDes and getId. The root cause is simply the missing type argument on the list; the casts are a symptom.

The fix I want is to give the field and the constructor parameter the type argument VipCard in the adapter, and then drop every cast in both files. Once items.get(position) returns VipCard, the listener no longer needs the VipCard import at all, so that goes too. I prefer this to something like a small helper on the adapter that returns the card at a position: that would still leave a raw list with a hidden cast inside, and it adds a name for no real gain. Typing the collection lets the compiler check it everywhere at once.

Behaviour should not move. The listener still ignores checks while adapter.processing is set, still unchecks and opens the link for type 2 cards, still gates cases 7, 8, 9 and 11 on the matching AppPrefs.isTaskNShown call with the same toast on failure, and still claims at once for other ids. The parseInt on getDay keeps its existing contract, noted in the comment, that the day must be a plain integer string; I am not touching that here. Generics erase at runtime, so the bytecode paths are essentially the same casts, just inserted by the compiler.

The one edge to watch is callers of the constructor. Anything passing a raw ArrayList will still compile, with an unchecked warning, and if some caller actually puts non-VipCard objects in the list, the failure point stays a ClassCastException on read, as it is today. I should probably look at where VipCardAdapter is built, likely in GetVipCardActivity, and type that list too so the warning disappears and the whole chain is checked.

Other than the adapter and this listener, I should search for any other code reading adapter.items or the list it wraps with casts, since those casts become redundant and can be removed the same way. The listener reaches items, context and config on the adapter as package-level fields and processing as a public field, so its access does not change with the new type.

There is little new logic to test. What a test should pin down is that the listener still behaves the same: a type-2 card unchecks and calls openLink with its uri, a task card with its task not shown unchecks and shows the toast, and a task card whose task is shown, or a card with an id outside the listed cases, calls claimReward with the parsed day. Getting the project to compile cleanly, with no unchecked warnings around the list, is the main check.